After a GP accepts a referral application and picks a specialist from the recommended doctor list, the specialist's referral page does not know which referral it belongs to. It should open the page for the current referral so the GP can send that patient on.

Today acceptRefrerralApply in GeneralRefrerralApplyActivity only opens RecommendDoctorListActivity. The serveId and taskId this screen holds are not passed along. The page reached after picking a doctor, RefrerralWebViewActivity, probably reads the referral from the DoctorApplication. The test for it sets serveId, taskId and doctorId on the application and expects a URL built from getServeId and getDoctorId. So nothing on this path puts the current referral there, and the page would show a stale or empty referral.

The simplest fix is to store serveId and taskId on DoctorApplication just before opening the list. I could thread them through intent extras instead, but that means changing the list screen and the web page, which already read from the application. GeneralAgainRefrerralApplyActivity has the same accept path and needs the identical change. A test should pin down that the page loads the showdetail URL for the stored serveId and doctorId.